The noise-level callback in the exam screen has fallen out of step with the exam UI controller it drives. The controller now exposes its activity, coroutine scope, warning job and status-text setter under clearer names and with standard coroutine types. This callback still uses the older member names and job type, so it no longer matches the controller and breaks the build. It should work against the controller as it is now, and its behaviour must stay the same: the level readout, the red highlight, the low-level warning and its timer, and the red "ERROR" status on failure.

NoiseLevelUpdater is a two-argument callback that branches on `type`. In branch 0 it writes the level as a percentage and colours it red (#F44336) when highlighted, or the primary text colour otherwise. It shows the low-level warning when the level is at or below 15, and fades it in only if it is not already visible. It then cancels any previous `warningJob` and launches a new one through `f7.v_2.o` on the controller's scope. If there is no scope, it stores null instead. The other branch puts "ERROR" in red on the status. All of this goes through ExamUiController members named `context`, `scope`, `setBannerText`, and a `warningJob` typed as `f7.e1_2` and cancelled with `c(null)`. Going by ExamStateRenderer and ExamActivityAction, the controller now uses `activity`, `uiScope`, `setStatusText` and a kotlinx `Job`. So this file is just using stale names.

I'll only switch to the new names and types, not restructure anything. The colour lookup takes the activity as its context. The previous job is cancelled with `cancel(null)`, which Java accepts for the nullable CancellationException parameter. The local `unit` gets the type `kotlin.Unit` but keeps the same `i6.l_2.a` value. I'm leaving the local scope variable typed `k7.d_2` and the launch helper as they are. I still need to confirm that `uiScope`'s declared type is assignable to `k7.d_2` and that `f7.v_2.o` still returns something assignable to a `Job` field. Those names are unclear, and a mismatch there would still break compilation.

A test should pin down the boundaries and the side effects. A level of 15 shows the warning and 16 does not. Repeated low readings don't replay the fade-in. An earlier warning job is cancelled before a new one starts. A null scope leaves `warningJob` null. The failure branch sets "ERROR" with #F44336 and returns Unit.